The view binding classes reference resources through R$id and R$layout imports from com.solnodex.symphony, for example in ActivitySoundBalanceSettingBinding. Ordinary source code does not use that form, and it reads oddly next to the rest of the codebase. Every binding class should use the normal R.id and R.layout form, so the bindings are consistent, readable and compile cleanly against the generated R class.

Today ActivitySoundBalanceSettingBinding imports com.solnodex.symphony.R$id and R$layout as separate classes. inflate passes R$layout.activity_sound_balance_setting to the inflater. The bind path looks up status0, status1 and status2 through R$id, and the first missing one breaks out of the missingId block. Referencing nested classes by their dollar-sign names is unusual in Java source, and it is unclear why the bindings were written that way. The fix is to import com.solnodex.symphony.R once and qualify through R.layout and R.id. That form works for every binding, whether it needs only layouts or ids too. Importing R.id and R.layout as nested types would also work, but the single R import is the conventional form.

Behaviour must stay the same. The inflate call, the attachToParent/addView logic, the lookup order and the missingId reporting are all unchanged. Only the names the constants are reached through change. The same rewrite has to go through every binding that uses these imports, including ActivitySplashBinding, LayoutLoadFailedBinding, CustomTabItemBinding and probably more. Any leftover R$ reference would stand out. A test should inflate each binding, check that its root and children bind, and check that a missing child still reports the same id name.